Login code across the SDK compares and assigns login types and account types with bare integers such as 0, 1, 259, 516 and 772. Readers have to decode these by hand. Mistakes are easy to make when a value changes. All of these uses should refer to named login-type values, and the behaviour must stay exactly the same.

In ConnectorBase, requestVerifyToken and reportResult both return early when m_nType is 0. After they forward a request or result to m_loginProcessManager, they reset m_nType back to 0. That 0 means "no login in progress", but nothing in the code says so. The subclass connectors set m_nType to values like 259 or 516 and clear it back to 0 in the same way. The account-type checks elsewhere compare against 1 for guest. I am switching this file to LoginType.NONE so it matches the named values the connectors, WebViewActivity, LoginResultData and the wrapper switch statements now use.

Behaviour must not change, so LoginType.NONE has to keep the same value of 0. The wrapper uses LoginType.ACCOUNT_* as switch case labels, which probably means those are compile-time int constants. Any leftover literal login-type numbers in files I haven't touched yet still need a look. A test should check that a result reported after the type is reset to NONE is ignored, and that the type becomes NONE after a result is forwarded.